The "me" home fragment no longer compiles against the current shared base library. That library has renamed parts of the adapter and helper API: the adapter constructor parameters, its data-list accessor, the context accessor on the base fragment, and the login-entry method on the base helper provider. Other screens are already being moved to the new names. This fragment needs the same update so the module builds again. Its behaviour must not change: the service grid, its rebuild on events, and the login jump should all work exactly as before.

Right now MeHomeFragment builds its BaseAdapter with the named arguments holderHelper and modules and passes getQzdContext() to ViewHolderHelper. It reads and modifies the adapter's list through getDataList(). The login label calls realGotoMainLogic on IBaseHelperProvide. None of these match the library any more. The other screens being updated build the adapter with viewHolderHelper and groups, pass qzdContext, mutate mDatas directly, and use startLogin(context, false, false) for login. So this is a mechanical rename of the calls, and the arguments stay the same: the "s_me" group and the two false flags. I'm matching what the sibling files use rather than adding local shims or extension functions with the old names. Shims would only keep the drift hidden.

The list logic has to stay as it is. initMeServiceView appends once to the adapter list. updateServiceData clears the list, refills it from getMeServiceItemData, and then calls notifyDataSetChanged. Since mDatas is the same mutable backing list, the clear-then-add order is what stops duplicate rows, so I keep that order. The two LiveEventBus observers switch on the event inside a `when`. With the updated toolchain or event type, that `when` probably has to be exhaustive, or at least it triggers a warning that is treated as an error. I'm adding an empty else branch to each so unknown events are ignored, which is how they're handled today.

Other files in the module move to the renamed provider methods too, for example isLoggedIn and getLoginHelperProvider. So after this change I still need to check this fragment for any remaining old accessors outside these hunks. Testing should confirm that the grid shows the service items once, that a refresh event rebuilds it without duplicates, that the login label still opens login and ignores fast double taps, and that events not handled in either observer do nothing.